The playback fragment mixes two ways of reaching the same members. Some places call Java-style getters, such as getMViewBinding(), getMFgViewModel(), getFragmentType() and getPlaybackActivityVM(). Others already use Kotlin property access, such as mViewBinding, mFgViewModel and fragmentType. Because of this, the handlers for refresh, play/pause, play rate, three-camera split, snapshot, mute, play status, event filtering, the AI definition setup, the image viewer and the ruler updates all read unevenly. The file should use idiomatic property access throughout, so it is easier to read and maintain. Behaviour must not change.

Across the fragment the same members are reached in two styles. Some blocks already use Kotlin property syntax. renderEventArea uses mViewBinding.layoutEvent, and onRefreshBegin logs with fragmentType.value. Nearby code uses the synthesized getter calls getMViewBinding(), getMFgViewModel(), getFragmentType() and getPlaybackActivityVM(). The two forms compile to the same accessor, so this is a readability problem, not a functional one. It is still worth fixing, because a reader scanning onPlayStatusChanged or onPlaybackMute sees noise and may wonder whether the get-prefixed call does something extra.

The fix is mechanical. I switch the getter-style calls to the fragment's own members in these methods to property access. getMViewBinding() becomes mViewBinding, getMFgViewModel() becomes mFgViewModel, getFragmentType() becomes fragmentType, and getPlaybackActivityVM() becomes playbackActivityVM. getTAG() gets the same treatment and returns fragmentType.value. I keep getTAG itself as a function, because callers elsewhere probably use it by name, and renaming it would widen the change beyond this file.

The main thing to confirm is that each getter really is the accessor of a Kotlin property with that name. mViewBinding and fragmentType are already read as properties in unchanged lines of this file, so those are settled. I still need to check mFgViewModel and playbackActivityVM in the base classes. Those two are declared elsewhere, so I should check that they are properties rather than plain functions that happen to start with "get". If either were a function, property syntax would not compile.

Nullability has to stay the same. getPlaybackActivityVM() is used with safe calls, as in the check on isVerticalFullScreen() and the read of currentLayoutType. I keep playbackActivityVM?. at both sites so the null handling is unchanged. Where the view model is stored in a local, as in onPlayPause, I read the property once into viewModel, which keeps the single-read shape. In onRefreshBegin the completion path still runs inside withContext(Dispatchers.Main) after the delay in the IO-launched coroutine. So mViewBinding.ptrLayout.refreshComplete() still touches the view on the main thread. Call order and arguments stay the same everywhere, including the eventTypes and alarm-type handling and the forceUpdate early return in the ruler update.

A broader option would be to rename or hide the backing members, or to add local aliases like a `val b = mViewBinding` in each method. I am not doing that. It would change more surface than needed, and the rest of the file already uses the plain property names directly. Matching the existing convention is the least surprising path. Other getter-style calls in these methods, such as getActivity() and the ServiceLocator lookup, are left alone. getActivity() is platform API, and I want to keep this change scoped to the fragment's own members.

Since behaviour is unchanged, no new test logic is needed. What matters is that the module compiles and existing playback UI tests still pass. The cases worth checking again are these: pull-to-refresh still completes, play-status transitions still toggle the function bars and the AI definition entries, mute keeps both bars in step, and the play-rate view is seeded with the current rate. A quick manual pass over landscape and portrait playback would confirm nothing shifted.